The head-image upload handler in PersonalInfoActivity uses unclear local names: the file part is called `fileRQ`, and the response text is held in a variable called `string`. Readers have to stop and work out what each one holds. Rename these locals so their purpose is obvious. Behaviour must not change at all.

In the upload method, I build a multipart request. It has the user id, the sign, and a file part created with `RequestBody.create` under the field "imgfile". That file body is stored in `fileRQ`, which is an odd abbreviation. In the response callback, `response.body().toString()` is stored in a local named `string`. That name only repeats the type. It is then passed to `JsonUtils.parseCode`, to the `JSONObject` constructor and to `JsonUtils.parseMessage`. Neither name tells the reader what the value holds, so I rename them to `fileBody` and `body`.

This is a pure rename, limited to one method. I update every use inside it and change nothing else. The checks stay as they are: the `== 200` test, the `changeHeadImg(fileId)` call, the dialog dismissal and the toast. Because both names are local, no other code can refer to them. I do need to check that `body` does not shadow a field or an outer variable used in the anonymous callback. A test should confirm the result is unchanged. A 200 response with a data field should still call `changeHeadImg`, and any response that gets past the early return should still show the parsed message as a toast.